The printer settings screen calls what it displays the printer "name", and its variables are named that way too. What it actually stores and shows is the Bluetooth address that the device-picker screen saves under SGL_PRINTER_BLTH. Some local names are also unclear, such as "parametres" and an intent called "connecter" that opens the bet screen. The code and its comments should describe the value truthfully so the next reader doesn't misread what is saved. The screen's behaviour should stay exactly as it is.

In PrinterbltActivity's onCreate I read SGL_PRINTER_BLTH from the "blthPrinter" preferences into a local called name. The class doc and the inline comment also speak of a saved printer name. But ConnecterbluetoothActivity writes selectedPrinterAddress under that key, which is the device's address, not getName(). So the label shows an address and the wording is wrong. I'm renaming the local to printerAddress and the preferences handle to printerPrefs. I'm also rewording the class doc and the comments to say "address", and renaming the intent that starts MariageActivity to plain intent, matching the renames being made in the other activities.

I'm deliberately not changing what gets displayed, for example by also storing and showing the device name. That would change the stored data and the other screen, and this task is only about clarity. Everything else stays as it is: the preference file, key and MODE_PRIVATE, the empty-string default when nothing is saved, the read happening once in onCreate (so a newly chosen printer only appears after recreation), and starting MariageActivity without finishing this screen. There is no logic to test here. A check would only confirm that the label still shows the stored string, or blank when absent, and that both buttons still navigate as before.